The word-server tests in OthersTabTest leave temporary word files behind whenever an assertion fails, because the clean-up only runs if the test reaches its last line. The two tests also copy the same four lines that create the temp file, start the WordServer, launch the app and point HttpUtils.serverUrl at the server. I want the temp file removed even after a failure, and that shared setup kept in one place so adding or changing a test is easier.

Right now addedWordIsSavedAndSentToTheWordServer and offlineTheWordIsOnlySavedHere each create a "words" .tsv temp file, start WordServer on port 0 with that path, create a RunningApp with ACTION_MAIN, and set HttpUtils.serverUrl from the server's bound port. Each ends with words.delete(). Any assertion failing before that line leaks the file. Both tests are long, and the first has many assertions, so that is easy to hit.

I'll move the setup into a private helper that returns the File, because both tests still need it: one checks the server's output and the other asserts words.length() is 0 offline. Inside the helper I call deleteOnExit() right after creating the file, so clean-up happens when the JVM exits no matter how the test ends, and I drop both trailing delete() calls. I thought about deleting in a @After method instead. That would mean keeping the file in a field alongside server and app, and deleteOnExit is simpler for a throwaway file. It does mean files pile up until the test JVM exits, which is fine here.

The order inside the helper stays as it is now. The app starts after the server but before serverUrl is set, and the offline test still changes connectivity on app.activity after the helper returns. Other tests in the class that don't use the server stay as they are. Both tests should behave exactly as before: the saved meaning, the database lookups, and an empty words file when offline.